The change-email dialog no longer builds against the project's current shared code. It still uses old names for the edit-text listener package, the token-refresh callback, the dialog style setter, the progress-hiding call and two listener callbacks. The same breakage hits the other account dialogs. I want the email dialog brought in line with those current names so the app compiles again. Its behaviour must not change: the same dialog style, the same email/confirmation validation, and the same retry after a token refresh.

Right now the fragment imports AdvancedEditTextListener from the edittext package and implements RefreshTokenBroadcastReceiver.RefreshTokenListener. In onCreate it calls setDialogStyle, and onTokenRefreshed calls hideProgress. It also overrides onFieldStatusChanged(int) and prepareEmailUpdate. Those names no longer match what the shared listener, receiver and base code offer, so the class stops compiling. The listener now lives in the listeners package, the receiver's callback is RefreshCallback, and the style is set through setStyle, which is probably the standard DialogFragment method. Hiding progress is now loadingFinished, probably inherited from BaseDialogFragment or the view contract, and the two edit-text callbacks are now onHelpClicked(int) and onValidationChanged.

I'm changing this fragment to the current names rather than adding aliases or adapter shims in the shared code. The interpreter, race and correspondence dialogs are moving to the same names, so a shim would keep two vocabularies alive for no benefit. The bodies stay as they are. onHelpClicked stays empty, as onFieldStatusChanged was. onValidationChanged keeps the existing logic that checks the confirmation field only while the email field is valid. onTokenRefreshed still calls presenter.retry after it ends the loading state. FragmentArgs.inject still runs before the style call, so username is populated before anything reads it.

The other dialog fragments need the matching renames. Anything else that implements these interfaces should get a look as well. A test should cover the full token-refresh path: the loading indicator clears and the presenter's retry fires once. It should also cover the validation callback, confirming that a mismatched confirmation is flagged only when the email is valid. Beyond that, a successful build is the main check.